The E-Money Mandiri flow carries names that mislead anyone reading it. The purchase entry point calls a loader named after game products, even though its own comment says it loads denominations and opens InquiryEmoneyMandiri. The list passed to open the E-Money Mandiri screen is called a card id, yet it holds a dozen card fields. Nearby locals are named vaguely too. The aim is to rename these so each one says what it really holds or does. Behaviour, extras keys, intent targets and the server call must stay exactly the same, so only readability changes.

Today Navigator.openEmoneyMandiriPurchase calls PaymentActions.loadGameProducts with "E-Money Mandiri" and "7530". That method shows a loading dialog and fills MenuCache.getVoucherNominalItems() with VehicleInfo entries built from "denom", "harga" and "code". It then opens InquiryEmoneyMandiri. Nothing in it has to do with games, so the name sends readers the wrong way. In Navigator.openEmoneyMandiri the parameter cardId is an ArrayList read at indexes 0 through 11. It holds productID, cardNo, cardAttribute, cardUuid, cardBalance, update keys, merchant data, pendingAmount and appletType, which is a whole card record, not one id.

I'll rename the loader to loadEmoneyMandiriProducts and the parameter to cardData. I'll also fix a few locals in PaymentActions: data2 becomes denomination, and both gData adapters become adapter. I'm keeping this a plain rename. Turning the positional list into a typed card object would read better, but it would change the signature that every caller of openEmoneyMandiri depends on, so it doesn't belong in a readability pass. The extras keys and indexes stay exactly as they are. So does the null-or-empty guard, which checks size() > 0 but then reads up to index 11. I'm not changing what that guard does here.

Because the loader's name changes, every call site needs updating. Navigator is the one I know about, and I still need to search the project for other callers of loadGameProducts so the build doesn't break. The renamed locals sit inside their methods, or are captured by the runOnUiThread runnables, so those edits stay within the method. A test should confirm that openEmoneyMandiriPurchase still sends the same alias and product id, and that openEmoneyMandiri still puts each list element under the same extra key.